When a new search is started in a list while the page of an earlier search is still loading, that earlier page can be added to the new search's results. It happens in both the jobs list and the message list. The result is mixed results and wrong counts. Each search should list only what it actually finds.

In the organisation test, the jobs list search for "writer" gives one result plus one extra row. A quick search for "Prototype" followed at once by "writer" should give the same count. The cause is probably that the list appends whatever page comes back without checking which query asked for it. So the reply to "Prototype" that arrives late lands in the "writer" adapter. The message list probably has the same fault: a search for "Sample" followed by a search for "zzz" can still show "Carol Chen". The fix probably belongs where pages are received and merged. A reply should be dropped unless it belongs to the current search. Clearing the list at search time would not be enough, because the late reply arrives after the list has been cleared.

To pin this in the tests, I hold the store lock across both searches so the first page cannot be delivered before the second search starts. Then I assert the "writer" count stays at 1 + 1 and that "Carol Chen" is absent under "zzz". The jobs assertion message includes the texts of the list, so a failure shows what leaked in. After each check, the tests reset the search with an empty query or the close button, so the later checks start from a clean list.